The milestone-log-to-HTML converter is hard to read because several of its local variables have names that say nothing about what they hold. A builder for one rendered log entry is called `dd`. The builder holding all entries' HTML is called `cfUsagesString`, which looks left over from unrelated code. The text-width measurement is called `msmnt`. Other milestone classes have similar misspelled or vague names. Please give these descriptive names so the code is easier to maintain and review. The generated HTML and the text-shortening results must stay exactly as they are now.

This converter fills an HTML template for a milestone log report. It replaces the vessel name placeholder. If there are any logs, it calls `convertMilestoneLogs` and puts that result into `PH_MILESTONE_ITEMS`; if that call returns null, the whole conversion returns null. With no logs, the placeholder becomes an empty string. Inside `convertMilestoneLogs`, each `MilestoneLog` gets its own StringBuilder seeded from `milestoneLogTemplate`. That builder has placeholders replaced for colour, image, title, photo and post display values, occurrence date and comment, and is then appended to the overall builder. A separate routine shortens text to fit a screen width. It does this with a do/while loop that measures the candidate with a `Paint` and decrements `length` while the measurement exceeds `screenWidth`.

The logic works, but the names get in the way. `cfUsagesString` looks like it was copied from some other converter, so a reader may think it holds something unrelated to milestones. `dd` carries no meaning. `msmnt` is an abbreviation you have to decode. Similar problems exist elsewhere: `fileld`, `parenGroupLogId`, `chilldMilestoneLog`, `marinelogAdditionalFields`, `...SumbolsCount`, and `milestoneLog`/`milestoneLog2` in the timestamp comparator. The task is purely to name things for what they are.

In this file I will use `milestoneItemsHtml` for the value that fills `PH_MILESTONE_ITEMS`, since that matches the placeholder it feeds. I will use `milestoneLogHtml` for the builder of a single log entry, and `measuredWidth` for the result of `paint.measureText`. I considered bigger cleanups while I'm here, such as extracting the per-log rendering into a helper, building the `MilestoneService` differently, or cutting the repeated `replaceAll` calls on one builder. I'm not doing them. Pure local renames are easy to review and cannot change behaviour, and mixing in restructuring would hide the intent. All the names are method-local, so nothing outside these methods depends on them.

Every reference has to follow the rename. That includes the null check and the `toString()` call after `convertMilestoneLogs`, all the `replaceAll` calls in the loop, the final `append` into `milestoneLogsStringBuilder`, and both the assignment and the `while` condition that use `measuredWidth`. Missing one would fail to compile, so the compiler catches anything I miss. `measuredWidth` still starts at 0 and keeps its float type. The loop remains a do/while, so it always measures at least once, as it does now.

Several things must stay exactly as they are:
- the null return when `convertMilestoneLogs` yields null;
- the empty string used when there are no logs;
- the "inline"/"none" display values;
- the 20-pixel reduction applied when there is an icon.

In the other classes the same approach applies. In the presenter, the parent and child `MilestoneLog` constructors get `parentGroupLogId`, and the parent one gets `parentAdditionalFields`, with argument order unchanged. The comparator's parameters become `first` and `second`, and the null-ordering and `compareTo` direction are untouched.

Because nothing functional changes, a test's job is to lock current behaviour in place. For the converter, it should check that rendering a list of logs produces the same HTML as before. That covers colour, name, photo and post display flags, date and comment in each entry, in list order, and an empty items section when there are no logs. For the shortening routine, it should check that the returned string is never wider than the available width and that `haveIcon` still reduces that width. A comparator test should pin that a null time sorts before a non-null one, two nulls compare as equal, and otherwise ordering follows the time values. These tests probably need Android resources or a `Paint`, so they may have to run as instrumented or Robolectric tests; that still needs a look.